The charge point detail screen's menu (menu_charge_point) does nothing on its own: every item, follow and favourite included, falls through to the activity. Users cannot ask to be notified about a charge point's status. They should be able to follow a charge point for an interval they pick from the detail screen, stop following it, and see from the menu icon whether they are following it.

Today `ChargePointDetailFragment.MenuHandler` is a static nested class. Its `onCreateOptionsMenu` is empty and `onOptionsItemSelected` always returns false, so the activity sees every selection. Follow logic lives on the presenter side. `LocationPresenter` gains a `ChargePointFollower` and a `bindMenu(FollowerMenuView)` that reacts to follower-state taps, interval selections and stop events. The menu view itself is a `FollowNotificationPresenter` that the DI component injects into a new `followMenu` field. The fragment has to bind that menu to the presenter right after `presenter.bind`, and hand the inflated menu and item clicks to it. To reach `followMenu` the handler needs the fragment instance, so it stops being static. I could instead pass the menu in through a constructor, but `menuHandler` is built at field initialisation, before injection sets `followMenu`, so an inner class that reads the field lazily is simpler.

There are edge cases. `showFollowing` does nothing until `details` is loaded, so the icon only appears once the location is known. An interval picked before load is ignored. `unbind` clears the menu reference. Calling `onCreateOptionsMenu` before `onCreateView` would need `followMenu` already injected, which probably holds but needs a look. Tests should pin down three things: a selected interval calls `follower.follow` with the loaded details, a stop event calls `unfollow(ava)`, and item clicks return whatever `onMenuItemClicked` returns, so unhandled items still reach the activity.